Pull-to-refresh on the purchase/sell order list only reloads when the current list holds exactly a full page of items. With a partial page it shows "已经没有可以加载的数据了" and refreshes nothing. Refreshing should always reload page one, whether the list came from a search or not.

In the header-refresh runnable of SerPurSellOrder, a null `infos` shows the "no more data" toast. Otherwise the code only clears `infos_All`, resets `page` to 1 and reloads (the search path when `isSearch` is set, `getListData()` otherwise) if `infos.size() == pageSize`. Any smaller count goes to a branch that just shows the same toast. That check fits footer loading, where a short page means the end has been reached. It makes no sense for a header refresh. The result is that a short list, including one emptied by deletions, can never be refreshed to pick up new orders.

I'll fold the size branch into a plain else, so any non-null `infos` triggers the reset and reload. The null case keeps its toast. `onHeaderRefreshComplete()` still runs afterwards in both paths. A test should refresh with fewer than `pageSize` items and confirm that the list reloads from page 1, and that the toast no longer appears.